The shape rendering and layout code calls one idea by several names. The "this packed size or offset is unset" test goes by three different names. The "rotation is a quarter turn" test goes by four, spread over two helper classes. The empty colour constant and the point-transform call also have names that differ from the rest of the support package. The renderer also imports two image classes it probably no longer uses. I want each concept to have one name that every caller shares, so the code reads the same everywhere. The renderer's behaviour must not change.

In this renderer, the group-size path and the wrap-polygon path both check whether the layout offset is unset with UnitConverter.isPacked. If it is, they fall back to the shape's packed size. Other files ask the same question with UnitConverter.isUnset or isEmptyPacked. The flip-offset code decides whether to swap top and bottom by XORing "not rotated" with ShapeTransform.isFlipped on the shape's rotation. The other layout files ask about rotation through isMirrored, isRightAngle, or NumberUtil.isQuarterTurn. The colour-mode check compares zzxo() against ColorValue2.DEFAULT, and the rotated points go through transform.transformAll.

The problem is naming drift, not a wrong result. A reader who meets isPacked and isUnset cannot tell whether they are the same test. "isFlipped" in particular suggests a mirror, while the comment beside it describes an axis swap caused by rotation, which is a quarter-turn question. I am settling on one name per concept that says what it tests: UnitConverter.isEmpty for the unset packed value, ShapeTransform.isQuarterTurn for the rotation test, ColorValue2.EMPTY for the "no colour" sentinel, and transformPoints for the point transform. Keeping the old names as aliases would preserve the drift, so I am moving every caller over instead.

Edge cases deserve care because several old predicates are being merged into one. I have to confirm that isPacked, isUnset and isEmptyPacked really test the same condition. isPacked especially needs a look: its name does not read like an emptiness test, but here it selects the fallback size, so it probably is one. If the old behaviours differ, renaming would quietly change which size is chosen. The same applies to isFlipped, isMirrored and isRightAngle. Each should match isQuarterTurn for rotations of 0, 90, 180 and 270 and for values between them, and any difference there would move the top/bottom swap. DEFAULT and EMPTY have to be the same sentinel, or colour-mode effects would start or stop being added.

Outside this renderer, the same renames reach ShapeRenderer3, ShapeLayoutBase, ShapeTransformer and ShapeRenderContext2. ShapeTransformer also changes unpackHeightPart to getHeight. ColorValue2's convert and fromName now return its own type rather than ArgbColor. Other callers move to the settled names too, for example ColorValue2.AUTO replaces BASE_COLOR. In this file I am also dropping the ImageAdjustments and BrightnessContrastEffect imports, which are probably unused now. I still need to check that nothing here references them.

Tests should pin down behaviour, not names. For a layout offset that is unset and one that is set, the chosen group size and wrap-polygon size should be the same as before. A shape rotated 90 degrees, and one rotated 0 degrees, with and without flips, should keep the same top/bottom swap. An image shape with and without a colour-mode colour should get the same effect list. Rotated group points should land where they did before.